CredentialApiService imports packages that do not resolve: reactivex.Observable, inject.Provider, logging.Logger2 and util.InputConsumer. The service should compile against the project's real RxJava 2, javax.inject and app logging packages. Other services are moving the same way, and SSO sign-in and session refresh depend on this one.

Right now CredentialApiService imports reactivex.Observable, inject.Provider, logging.Logger2 and util.InputConsumer. None of these matches the packages the rest of the services are moving to, which are io.reactivex, javax.inject and app.logging. getCredential takes an InputConsumer<CredentialApiInput> that runs once the nonce is set, so it can adjust the input before the request is deferred. SignInService calls it with lambdas such as i -> i.setSsoSignIn(ssoToken) and i -> i.setRefreshSession(), and expects an io.reactivex Observable<Credential> back.

The fix is to point the imports at io.reactivex.Observable, javax.inject.Provider and app.logging.Logger2, and to type the parameter as io.reactivex.functions.Consumer<CredentialApiInput>. I use RxJava's Consumer rather than keeping a separate consumer interface because SignInService's lambdas fit it unchanged. One thing to check is that Consumer.accept declares throws Exception, so the call site inside the flatMap body has to compile with that. A test should confirm that the consumer runs after the nonce is applied and that its changes reach the deferred request.